The home page already preloads the international flight list for a search it predicts. But when the user then opens that list, the presenter that starts the first-round search ignores the kept reply and sends the request again. The preload therefore saves nothing. The list for the same search should take the reply the home preloaded, cutting the wait for the first screen.

Right now the first-round request in BaseGlobalListPresenterImpl builds a ZTRequest from mDefaultConfig and the params from GlobalFlightHelper.FlightQueryParamBuilder.build(query), then awaits it. It never asks for a cached reply, so whatever the preload stored under its key is never read. I plan to build the params once. I'll switch the cache on and set the cache key with FlightListRequestPreloadManagerKT.buildCacheKey(api, params), the same key builder the preload uses. That way an identical search finds the preloaded reply. I keep the built call so that after await I can report through logPreloadHit whether the reply came from the preload, passing call.requestInfo, whether tripType is 1, and false. The presenter keeps no reply of its own, so the only thing it can hit is the preload.

Building the params only once matters, because the key and the sent body must come from the same object. The same treatment belongs in GlobalFlightPresenterImpl.send and in the inland FlightListPresenter, which only enables the cache when cacheUsage is 0. The test should open the list after a preload and assert that the service was requested only once and the list shows the preloaded data. The preload state and the kept replies need clearing between tests.